When the backend sends a rate-limit reset and the client enters its cooldown, the next request should come back at once as a 429 without reaching the server. Instead, a request made during the cooldown fails with an exception from OkHttp's interceptor chain, so callers crash rather than getting an ordinary HTTP error they can handle. Requests made during the cooldown should quietly get the 429 and never go out on the network. There should also be a test that proves this against a real local server.

The `addSpamInterceptor()` extension registers `SpamInterceptor` with `addNetworkInterceptor`, and its comment says this is so it only runs for requests that actually go to the network. During the cooldown, the interceptor builds a 429 response with the message "SpamInterceptor: request is not available" and never calls `proceed`. OkHttp requires a network interceptor to call `proceed` exactly once, so that short-circuit can't work there. The same response is also built with no body, and OkHttp probably rejects that from an interceptor too. So the cooldown path fails at both points.

My fix is to register it with `addInterceptor` as an application interceptor, which may answer without proceeding. I also give the synthetic 429 an empty body via `"".toResponseBody(null)`. I'm not trying to keep it as a network interceptor and call `proceed` before discarding the result, because that sends the very request the cooldown is meant to block. One trade-off: as an application interceptor it runs once per call, not once per network attempt, so it no longer sees redirects or retries on their own. That seems acceptable, but the header handling probably deserves a second look.

The test starts a local `HttpServer` whose handler counts hits and sends an `X-RateLimit-Reset` 60 seconds ahead. It asserts a first call returns 200, a second returns 429, and the server was hit exactly once. That pins down both the short-circuit and the "never reaches the server" promise. Because `SpamInterceptor` is a single object whose cooldown is shared by every client in the process, the test must reset `nextRequestTime` to zero in a `finally` block, or later tests would inherit the cooldown. Reflection is the only way to do that from outside.